On the drug-allergy screen, the 有 (yes) switch should look on when the patient's record already lists allergies. It should also be drawn as a real switch, not flattened into a thin line. The health-record test checks the chosen allergy tags but does not check this switch, so a broken or squashed switch goes unnoticed.

Today the health-record test taps et_drug_allergy_history and waits until DrugAllergySetActivity is on top. It checks that the flow layout has items 0 and 4 chosen, then leaves and checks that drug_allergies is saved as 青霉素、布洛芬. Nothing looks at switchview01, the MSwitchView for 有. If it came up off while allergies are chosen, or if layout gave it a sliver shape, the test would still pass.

I want to pin down two things while the screen is open, before leaving it. First, getSwitchStatus() should be true. Second, the width should be under twice the height, so the view keeps a switch-like shape and is not stretched into a line. The bound is loose on purpose: it only rules out the stretched case and does not fix exact sizes. I read the switch from host.top() after the runUntil wait, so the activity is already there. This matches the sibling tests, which also check that small marks and badges really render, not just that they exist.